A model file that cannot be parsed is silently replaced. Loading it logs a stack trace but carries on with an empty model, and the next edit, such as creating a class, saves over the user's data. Loading should fail loudly and leave the file untouched.

The constructor of SystemModelImpl runs init() and then loads the file. The loading code catches any Exception, prints the stack trace and returns normally. A truncated XML file therefore yields a model with only the built-in members. The next change, probably through a save inside createClass, then writes that near-empty model back over the original file. I want the catch block to keep the stack trace but rethrow as a RuntimeException that names the file and wraps the cause. The caller then never holds a half-loaded model that could be saved. The constructor comment should also stop claiming that init covers the case where loading fails.

The test writes a truncated SystemModelImpl document to a temporary file. It constructs the model and calls createClass("Door", ...) inside one try block, because the exception may come from either call. It fails if nothing is thrown. In the catch it asserts that the file still holds the exact corrupt bytes.